The ADX banner adapter still targets the old ad-adapter contract. That contract is being replaced across the ADX and AdMob adapters by a shared one that uses different lifecycle method names, plain function callbacks, nullable config maps, renamed placement and targeting helpers, and a renamed default request type. The rewarded and game-wall adapters are moving to it too. Until the banner follows, it no longer fits the shared interface. It should initialise the SDK, resolve placements and report paid events the same way its sibling adapters do, with no change to sizing or error behaviour.

Today `BannerAd2` implements the old `BannerAdapter` shape. It has a `load` entry point that takes `AdResultCallback` and `DeferredCallback`, and a `requestAd` that accepts only `DefaultAdRequest`. It gates SDK startup on `DebugFlags.enabled` and otherwise runs `consentWorker` on the IO dispatcher. Placements and targeting are parsed lazily through `AdUnitConfig.from` and `TargetingParamsParser.from`. The placement id comes from `PlacementResolver` when `hasPlacement` is set. Paid events go through `CallbackRelay`. The adaptive width is read from `AppServices.screenWidthDp`. Sibling adapters such as `GameWallAd` and `RewardedAdapter` are being moved to a shared contract, so the banner has to follow or it stops compiling against the interface.

The plan is to rename the entry points to `initialize` and `loadAd`, take `(Any?) -> Any?` lambdas for both callbacks, and accept `Map<String, Any?>?` placements and `Map<String, Any?>` payloads. The startup gate becomes `AdmobSupport.isInitialized`, and the fallback becomes `AdmobSupport.initialize(activity, stateCallback, resultCallback)` inside `withContext(Dispatchers.IO)`. That mirrors the game-wall adapter exactly. Loading is still reported first, then Ready and `Initialized` at once when the SDK is already up. The coroutine now launches on `appServices.scope` directly. `shouldShowOnLoad` loses its `override` because the new `BannerAdapter` probably no longer declares it; I keep it as a plain property so callers still compile.

Placements become `AdapterPlacements(placements)` and targeting becomes `AdTargeting(payloads)`, both still lazy so parsing waits for first use. The placement id is built with `createPlacementRequestId(AdType2.BANNER)` only when `isHybrid` is true, and is passed to `AdxRequestBuilder` under the new named argument `placementId`. The request-type check becomes `params !is Default`. It still runs before any view is built, so `adView` keeps its earlier value and the callback still gets `SDK_INVALID_REQUEST`.

Sizing needs care. `isAdaptive` is now `adaptiveSizeAllowed`, and the width helper is gone. I compute the width as `AppServices.getScreenWidth(activity)` divided by `Resources.getSystem().displayMetrics.density`, then `roundToInt()`. That keeps the documented rounding, where 392.7 dp becomes 393. This assumes `getScreenWidth` returns pixels, which I still need to confirm. The rule stays the same: a non-null `adSize` wins, then adaptive or `AdSize.BANNER`. With targeting, an Amazon bidder still forces 320x50. `targetingParams` is now less strictly typed, so I cast it to `Map<String, List<String>>?` with an unchecked suppression. A caller sending other value types would fail later rather than at the cast, so that is worth a look.

For paid events I drop `CallbackRelay` and set an inline `OnPaidEventListener` that calls `callback.onMetadata(AdmobUtils.revenueData(it, responseInfo))`. The `responseInfo` is read from the view at event time, not at load time, which is the value we want. Revenue reporting then matches the AdMob banner adapter. Whoever constructs `BannerAd2` probably needs updating for the new map types and the renamed methods, and that still needs a check.

Tests should cover several cases. `initialize` with the SDK already up emits Loading, Ready and `Initialized` in that order. Without it, the work goes to `AdmobSupport.initialize`. A non-`Default` params object yields `SDK_INVALID_REQUEST` and leaves `adView` untouched. A placement id is passed only for hybrid placements. An explicit `adSize` overrides adaptive sizing, and the adaptive width rounds as before. A paid event reaches `onMetadata`.